Level's named pitch-geometry constants (goal line, touchline, posts, penalty area, halfway zone and the rest) are going away, with the pitch measurements to be described once in Level's class comment instead. Unit still reads several of them and would stop compiling. Unit should work without them and without its own private key-mask constants, and its thin per-field doc comments should go. Player movement, the CPU's play, keeper dives, shooting and the key handling must behave exactly as they do now. The two notes worth keeping, why fire timing ignores keyHoldTime and what the key masks mean, should survive in a shorter form.

Unit leans on Level for pitch geometry in several places. GOAL_LINE_X appears in ownerPlay, keeperHold, keeperPlay, shoot, the cross and set-piece shooting code, and the clamps in the player's own movement. TOUCHLINE_Y appears in those clamps and in the dribble target. PENALTY_AREA_X and PENALTY_AREA_Y are used in inOwnArea, GOAL_POST_Y in the keeper's dive clamp, and HALFWAY_ZONE_X in the clearance check. Unit also defines KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT and KEY_FIRE as bit masks, and ORs pairs of them for the penalty keeper's dive and the penalty aim. Once Level drops its constants, every one of those reads breaks.

I'll put the literal values in place. Level's class comment will give goal lines at ±135168, touchlines at ±86016, posts at ±9216 and penalty areas beyond 94208 within 45056. The halfway value is 67584. GameState's formation clamps get the same treatment. For the keys I work the masks out by hand. Up is 1|2|128|0x4000, which is 16515. Right is 2|4|8|0x8000, which is 32782. Down is 8|16|32|0x10000, which is 65592. Left is 32|64|128|0x20000, which is 131296. Fire is 256. The combined masks are left|up = 147683 and right|down = 98366. I'll check each OR bit by bit, because one slipped bit would quietly drop a key.

Keeping the constants local to Unit would be simpler to read, but it would just move the definitions the change is meant to take out. Since the geometry is being written up once in Level's comment, the numbers in Unit should match that comment. For the keys, the knowledge still needs a home. keyDirection's doc comment will say which number means up, right, down and left and list the digits and arrows behind each one. The note on chargeStart, that keyPressed only stamps a press when no other key is held, will become an inline comment where fire is first pressed, so the reason for using tickCount stays next to the code that does it. The tiredness range from the field comment on value will move into notifyTime's doc.

Precedence needs a careful look. The clamp bounds such as -135168 - 4096 and 135168 + 4096 give the same values as the negated constant plus or minus 4096. own * (135168 - 2048) and (135168 + 2048) * goal keep their parentheses. The ranges -86016 + 8192 and 86016 - 8192 on the dribble target are also unchanged. The dive clamp runs from -9216 - 2048 to 9216 + 2048. None of this changes arithmetic or truncation. The remaining field doc comments, on receiver, controlled, selected, target, holdTime, shotPhase, startX, assist, penaltyShot, diveY, actionTimer, actionTime and the others apart from those on SCREEN_FACING and DX, are removed.

Beyond Unit, every other reader of the Level constants has to be fixed the same way, and GameState clearly is one. The GameCanvas formatting tidy-up is unrelated. I should search the project for any remaining Level.GOAL_, Level.TOUCHLINE_, Level.PENALTY_ or Level.HALFWAY_ reference so the build doesn't break somewhere I haven't looked.

A test should pin down that behaviour is unchanged. keyDirection should give the same facing for each digit and arrow, including diagonals. Fire press, hold and release should still drive shotPhase from 2 to 5. On a penalty, left or up should still set GameState.direction to -1 and right or down to 1, and the aim offsets of -6656 and 6656 should hold. inOwnArea should stay true just inside 94208 and false at the 45056 edge. Player clamps should still stop 4096 beyond the goal lines and touchlines.